Every chart panel implements the same buildPanel method, but each one names its eleven parameters differently. ParetoChartPanel, for example, uses inputParams, outputParams, messagePaneIndex, tableEditorIndex, progressDialog, label, tabsSpinner and spinner. That makes it hard to see which argument is which, or which spinner a panel actually keeps. Give the parameters one consistent, descriptive set of names across the panels, with no change in behaviour.

In ParetoChartPanel, buildPanel stores the message panel as settings. It builds the selector panel from the two ProjectSettings, the node and the progress panel, then keeps the status label as converter and the first spinner as spinner. The second spinner is ignored, and a comment says so. It then reads a cutoff from the source node. The names inputParams, outputParams, progressDialog, tabsSpinner and a bare spinner hide what each argument is for. The two ints are called messagePaneIndex and tableEditorIndex, which suggest indices. The other panels use unrelated guesses for the same two positions, such as pageIndex/tabIndex, x/y and selectorIndex/selectorCaseCount.

I'm adopting the names the other panels are moving to: data, baseData, node, tabbedPane, panelWidth, panelHeight, messagePanel, progressPanel, statusLabel, filterSpinner and maxPointsSpinner. The int names should probably be checked against the declaring interface and its callers. Only parameter names change. Each field gets the same argument position it gets today, and the comment about the unused spinner is reworded to the new names. This is a pure rename, so no new test is needed beyond checking that it compiles and that the spinner field still comes from the tenth argument.